The delivery services API class no longer compiles against the `UserAddressSource` contract and the `AsyncResult` helpers. Their names have moved on. I want it aligned again so the address/delivery data layer builds and the delivery options screen can load its list.

Right now `ServicesApiImpl` overrides `getDeliveries()` from `UserAddressSource`. It fetches "catalog/deliveries", decodes the body as a list of `ProductInfoDTO`, and wraps it with `AsyncResult.success(result = it)`. A `ResponseException` is turned into `AsyncResult.error(throwable = ex)`. The interface method now appears to be `getUserAddresses()`, and the success factory's parameter seems to be `value` rather than `result`. That means both the override and the named argument have probably stopped matching. The minimal fix is to rename the override and the argument and leave the request path, decoding and error handling untouched. Redefining the interface or adding an alias would keep two names alive.

The caller needs the same treatment. `DeliveriesRepositoryImpl` calls `servicesApi.getUserAddresses()`, passes `value =` in its success, failure and error branches, and imports `user.mapping.toUserAddress`. Its own override also becomes `getDeliveryMethods()`. Any fakes or other implementors of `UserAddressSource` still need a look. A test should check that a decoded list comes back as a success with the same items and that a `ResponseException` produces an error.